The in-app update service often fails to install the downloaded APK. When the download finishes, the installer is pointed at a file that doesn't exist. The service can also crash when the system restarts it with no intent. Starting it more than once, or stopping it before the download finishes, leaves the download-complete listener registered. The update should install the file that was actually downloaded. Restarts should be handled quietly, and the service should clean up after itself.

Right now `onStartCommand` reads `intent.getExtras()` without a null check. Because it returns `START_STICKY`, the system can restart the service with a null intent, which throws. The bigger bug is in the receiver. It builds `mApkName` from `System.currentTimeMillis()` only when the download completes, so the name it hands the installer cannot match the file that was written earlier. It also looks under `getExternalStorageDirectory() + "/glu/"`. I'll generate `mApkName` once per start, before the receiver is created and before `startDownload()` runs. The install URI will then resolve the same name inside the public Downloads directory. `startDownload()` probably sets its DownloadManager destination from `mApkName`, but I still need to confirm it writes to `DIRECTORY_DOWNLOADS`, or the two paths will still disagree.

For a null intent I'll call `stopSelf(startId)` and return `START_NOT_STICKY` rather than trying to recover a URL I no longer have. Each start overwrites `receiver` without unregistering the old one, so I'll unregister any existing receiver first. The callback will null the field after unregistering itself. A new `onDestroy` will unregister whatever is still registered, so the guards keep a receiver from being unregistered twice. A test should check three things: a null-intent start stops the service cleanly, the installer URI names the same file the download targets, and repeated starts followed by destroy leave no receiver registered.